The themes grid on the contribute index screen never receives the contribute list, because the list callback is tied to the older ContributeActivity. The index screen should take the fetched contribute list into its theme grid. It should also record whether the fetch failed, so that its server-error state follows the results of that screen's own requests.

ContributeListCallback keeps a ContributeActivity reference. On success it clears that activity's server-error flag and parses the response. If the contributeInfoList key is present, it refreshes the activity's list and calls adapter.setNewData. If the key is missing, the old list and adapter data stay as they are, but the error flag is still cleared. On failure it sets the flag. The callback should serve ContributeIndexActivity instead. That activity has no such flag yet, and its grid adapter is the private topAdapter, so the callback cannot reach either.

I'll retarget the field, constructor and static calls to ContributeIndexActivity, and keep the flag-clearing and missing-key behaviour unchanged. On the activity I'll add an iServerError field and a static setiServerError. I'll also rename topAdapter to a package-visible adapter field and update changeImageFlow to use it, instead of adding a getter. Whatever constructs this callback probably needs a look, since it now has to pass the index activity. A test should check that a success response with the key refreshes the grid and clears the flag, that a response without the key leaves the data alone, and that a failure sets the flag.